Adding a back-press callback through `OnBackPressedDispatcher.addCallback` with a `LifecycleOwner` fails when the owner's lifecycle is anything other than a `LifecycleRegistry`. Any `Lifecycle` implementation should work. Destroyed owners should still get nothing registered, and live owners should get an observer.

Right now `addCallback` casts `owner.lifecycle` to `LifecycleRegistry` just to read `currentState` for the early return on `DESTROYED`. `currentState` is part of the `Lifecycle` contract itself, so the cast adds nothing. It only ties the dispatcher to one implementation and throws a cast failure for custom lifecycles. I'll read the state straight off `lifecycle` and drop the now-unused `LifecycleRegistry` import. Nothing else in the method seems to need the concrete type. The rest of the code already uses `lifecycle` through its abstract API, but I should confirm that.

The early-return behaviour must stay the same: a destroyed owner gets no handler and no observer. The test should use a hand-rolled `Lifecycle` subclass that reports a fixed state and records `addObserver`/`removeObserver` calls. It should register one owner that reports `DESTROYED` and one that reports `RESUMED`, then assert that exactly one observer was added. That shows the cast is gone and the destroyed check still holds.